The zoom slider changes the zoom on the viewport when it should only show it. If a port's zoom is beyond the slider's maximum (say 1.5), or falls between the slider's steps (say 0.255), the slider's refresh from the port writes a clamped or truncated value back through setZoom. The port's zoom then shifts just from the slider syncing. The slider should follow the port's zoom. It should write a zoom to the port only when the user moves it, and the port's exact zoom should stay as it is.

When the selection changes, XpZoomSlider reads the zoom from the PanZoomCapable and stores it as an int of zoom times 100, truncated. It calls setValue only when that number differs from the current value. The comment there says that skipping setValue keeps setZoom from being called back on the port. That holds only when nothing changed. When the value does change, setValue fires a change event. The slider's stateChanged handler then looks up the PanZoomCapable through panelSeek.getCapable and, probably, sets the zoom from the slider's value. With 0.255 the value becomes 25, and that is written back as 0.25. A zoom past the maximum is clamped by JSlider and written back clamped.

I could try to make the write-back exact, but the int scale cannot hold 0.255, and it cannot hold a value beyond the range. What I need is to know where the change came from. I'll add a fromPort field, set it around the setValue call in the sync path, and have stateChanged return early while it is set. User drags still go through to setZoom. The existing check that skips setValue when the value is unchanged stays in place. The comment needs rewording to match.

The test builds a proxy PanZoomCapable and an XPcaPanel whose getCapable and getPZPort return that port. It puts the slider in the panel and calls selectionChanged. It checks that a zoom of 1.5 stays 1.5. Then it checks that a zoom of 0.255 sets the slider to 25 and still reads 0.255 afterwards.